The traffic graph on the main screen draws nothing you can see. The received and sent bars, the grid and the up/down arrows all come out fully transparent, so the view looks empty whether the VPN is on or off. I want the bars drawn in distinct colours for received versus sent traffic, and for VPN-on versus VPN-off samples. The grid and the arrows should also be visible. Separately, once a sample exceeds 500,000,000 bytes the vertical scale tops out at 1,000,000,000, so bigger samples (for example 3,000,000,000) run off the top of the graph.

In jhoexii every paint gets setColor(0): rxOnPaint, txOnPaint, rxOffPaint and txOffPaint in the constructor, gridPaint when the grid bitmap is built, and arrowDrawPaint for both arrows in onDraw. Colour 0 is transparent black, so the geometry is computed and drawn but nothing lands on screen. The existing drawsBarPairsFromRightEdge test overrides Canvas.drawRect and checks only rectangles, so it never noticed that nothing was visible. I'll take the colours from colour resources: traffic_rx_on, traffic_tx_on, traffic_rx_off, traffic_tx_off and traffic_grid. That keeps them themeable and lets tests compare against the same values. Those entries still need to be defined in the app's colour resources. The up (sent) arrow reuses traffic_tx_on and the down (received) arrow reuses traffic_rx_on. The arrowPaint ternary picks the same paint in both branches, so I'm not adding per-state arrow colours.

The scale function walks the samples for the largest rxBytes or txBytes and returns fixed steps. Its top branch, for max above 500,000,000, returns 1,000,000,000, so anything larger is clipped. I'll raise that ceiling to 10,000,000,000. That doesn't fit in an int, so it has to be a long literal, and I need to confirm the method's return type and getScaleMax are long all the way through.

The replacement test should render into a real ARGB_8888 bitmap under native graphics mode at xhdpi (density 2). It should then check pixels: the newest pair at the right edge with rx full height and tx half height beside it, and the older VPN-off pair further left in the off colours. It should also check a gap pixel that stays 0, grid pixels, and one pixel in each arrow. The scale test should add a 3,000,000,000 sample and expect the new ceiling. The whole-screen rendering test should move to xhdpi as well, with a matching 720 by 1280 layout, because at 1px per dp the 0.5dp grid lines fall between pixels.